The statistics calls for the "发现" (discover/dynamic) page report their events under bare numeric IDs such as "1300" to "1309". Anyone reading the analytics data or the calling code has to look each number up to learn whether it means a load, a pull-to-refresh, a like click and so on. Each event should instead report under a readable identifier that describes the action. The page label and the description or post ID sent with each event stay the same.

Right now every method in DynamicStatistics sends its event to StatisticsUtils with a numeric string ID. The load, force-refresh, pull-refresh and load-more events go through onEvent, and the item, user, comment, like, more and all-comment clicks go through onClickEvent. The numbers run from 1300 to 1309, and nothing in the string itself says what it means. That hurts whenever someone greps the code or reads a report. I want self-describing keys prefixed with "dynamic_", one per method, named after the action: dynamic_load, dynamic_pull_refresh, dynamic_like_click and so on.

I am only swapping the first argument. PAGE stays "发现", the Chinese labels stay as they are, and so do the post.getId() payloads. onItemClick still sends "广告" when getPostType() is 1001. Keeping the "dynamic_" prefix avoids clashes with keys from other pages' statistics classes, which probably follow or will follow a similar scheme; that still needs a look. One thing to check is whether the analytics backend has the old numeric event IDs registered. If it does, the new names must be registered there too, or the events will be dropped or land in an unknown bucket. Any dashboards built on 1300–1309 will also need remapping. I should also check that no other code hardcodes these numbers.

A test should pin down that each method passes its specific string ID along with PAGE and the unchanged payload. That matters most for onItemClick, which must still send "广告" for type 1001 and otherwise the post ID. With such a test, a later rename can't silently break reporting.